When an offer is shared on Facebook, the completion callback calls the TellMePlus social web service directly on the thread that delivers it. That thread is the UI thread, so the app blocks while it waits on the network. On Android this freezes the screen and can fail outright. The share confirmation should still show the server's message in an alert, but the screen must stay responsive while that request runs.

In the share-offer branch of the dialog callback, the code parses IDOFFER and then calls TMP_WebService_Manager.getInstance().TPSocial(1, idOfferInt) synchronously. It takes MSG from the reply, or DESC when MSG is missing, and builds an AD_AlertView through runOnUiThread. The runOnUiThread wrapper assumes the callback could come from any thread. In practice the callback arrives on the UI thread, so the blocking network call runs there. I want to move the call and the message extraction onto a plain background Thread. I keep runOnUiThread for the alert, because it is now required rather than defensive. An AsyncTask would also work, but a bare Thread with a Runnable is the smallest change and matches the anonymous-Runnable style already in this file. idOfferInt has to become final so the inner class can capture it.

Parsing stays on the calling thread, so a bad IDOFFER still throws NumberFormatException there with no catch, as before. In the background thread, TPSocial now returns a MissingNode instead of failing when the service call returns null. Then path("MSG") and path("DESC") yield missing nodes and getValueAsText probably gives null. That null would reach AD_AlertView, whose handling I still need to check. A test should finish an offer share, let the background thread and the main looper run, and check that an alert with the server's MSG text appears.